Each message class's dispatch method hands out a generic builder when asked for a builder (method index 4). That builder should be a more specific subclass of the builder type, shared by all these messages. Every message class, including IntFieldsMessage, needs to return that instead, so builders behave consistently across the codebase.

Today IntFieldsMessage computes index as methodToInvoke minus one and picks its result from a chained ternary. Index 2 yields a MessageLayout. Index 3 yields a new IntFieldsMessage, index 4 a MessageBuilder over DEFAULT_INSTANCE tagged with byte 27, index 5 DEFAULT_INSTANCE, and anything else null. The need is that the builder branch should build the new MessageBuilder3 type instead. The same swap happens in many sibling messages, each with a byte tag, some tags shared (9 and 2 each appear twice). Some siblings, such as ServiceEventMessage and SettingsProtoMessage, still assign the result to a MessageBuilder variable, so MessageBuilder3 probably extends MessageBuilder. I still need to confirm that.

I keep the constructor arguments exactly as they are, including the byte 27, and change only the class name. I don't restructure the ternary, because the edit should stay minimal across all the message classes. A test should check that dispatch with methodToInvoke 5 returns a MessageBuilder3 tied to DEFAULT_INSTANCE. It should also check that the other indices return the same things as before.